The body text of the "other folder" confirmation dialog on the idle screen, and the app-bar message dialog, should show their message key's text in the normal text colour, as alerts. These kind-7 texts should go through the same message-text component that notice boxes already use, so the two paths stay consistent.

Today the dialog body in IdleScreen and the app-bar message in ScreenComposables are built with a ValueLambda given a key and kind 7. MessageLambda already renders a message key's text, but its Text call always uses the error colour, because it was written only for notice boxes (kind 1). I want both kinds to share one component. So I teach MessageLambda to pick the colour from its kind: error for kind 1, the theme's text colour otherwise. Then I switch both kind-7 call sites to MessageLambda and update its doc comment to match. I keep the composable keys and flags at those sites unchanged.

The colour choice treats every kind other than 1 as text colour, so I still need to check what other kinds, if any, reach MessageLambda. Whether ValueLambda has other users also needs a look. A test should pin down that kind 1 renders in error colour, and that kind 7 renders the localized key text in text colour in both dialogs.